The grade info screen calls a font helper and a request helper that do not match the APIs used elsewhere in the project, so it does not build cleanly. The bold nickname and grade styling and the member grade request should work again.

Today the screen loads its bold typeface through ResourcesCompat.e. The name is unclear and is not the AndroidX font loader the rest of the code uses; the new CustomTextView calls ResourcesCompat.getFont. The grade request is built with PaycoMembershipRequest.addGradeInfoParams. Other screens are moving to plainly named helpers, such as addAuthParams and addCompanyCd in the setting and trade list screens. This one probably needs the company code parameter on memberGradeInfo. I'll switch to getFont with R.font.notosans_kr_bold. I'll use addCompanyCode rather than add a grade-specific helper. Whether that name should match addCompanyCd still needs a look in PaycoMembershipRequest.

Everything else stays as it is. showProgress is still called before sending, and the progress is still hidden in onResponse. The spans are still placed by searching for the first occurrence of each substituted value, and setSpan still throws if a value is not found. A test should check two things: that memberGradeInfo goes out with the company code parameter, and that the nickname and grade spans render in the bold font.